Composable content lambdas like WeekSchedulesContent implement a project-local two-argument interface and expose their body as m. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

WeekSchedulesContent captures a week, schedules, spacing, rowHeight and cellWidth. Today it implements f5.n_2, and its m(Object, Object) switches on kind. Per the class comment, both branches do the same work: they forward those values to m5.G.h with the current composer. The problem is the interface, not the body. Callers and runtime code that take kotlin.jvm.functions.Function2 and call invoke cannot take this class. The same holds for the other content lambdas that follow the same pattern. I'll make the class implement Function2 and rename m to invoke. The switch and both branches stay as they are, including the note that a change for one kind belongs in its own branch.

Keeping f5.n_2 and adding an adapter would leave two parallel paths. Switching the sibling lambdas in the same pass keeps them consistent. Those siblings include ComposeBlockLambda, MenuTextLambda, ToolbarIcons and the NonEmptyMapCheck pair, and the last two also extend Y4.i_2. Any remaining callers of .m on these types, or any casts to f5.n_2, probably need updating and still need a check. A test should pass a WeekSchedulesContent where a Function2 is expected. For each kind, calling invoke should reach m5.G.h with the captured values, as m does now.